The home screen's connectivity check still relies on a helper from the outside `com.virani.socialshare` library. The app's own `Constant` class is what the other screens use for connectivity checks. The home screen should use it too, so the app no longer depends on that library for this check.

SM_SocialMediaActivity imports ViraniConstant from com.virani.socialshare and calls ViraniConstant.isConnected(this) to decide whether to fetch the app-manage data, initialize MobileAds and load the full-screen ad. The other screens already call Constant.isConnected, including the new SplashLockActivity. This screen is the odd one out that still pulls in the outside class. The simplest fix is to swap the import for com.example.socialsecurity.Models.Constant and call its isConnected with the same argument. That leaves the online-only branch and the offline handling unchanged. When offline, AppUtils.appManageArrayList can stay null, and the comment says onBackPressed and SM_TempWebActivity check for that.

I still need to confirm that Constant.isConnected takes a Context and returns a boolean with the same meaning as the old helper. I should also check whether any other file still imports ViraniConstant before the library dependency can be dropped. A test should pin down two paths. With no network, no app-manage request or ad load should start and back should not crash. With a network, the data should load.